The bottom tab indicator hard-codes its label colours for normal and selected states inside the view class. These colours should come from the app's shared colour resources, so the palette is defined in one place and stays consistent with the rest of the mall app.

ShoveTabView builds its label TextView with a ColorStateList that maps state_selected to 0xFFFCAA2F and the default state to 0xFF999999. Both values are private constants in the class. That means the tab bar ignores the app's colour resources, and any palette change has to be made here by hand. I am dropping the constants and reading the two colours through getResources().getColor() with R.color.orange_fcaa2f for selected and R.color.gray_999999 for normal. That requires importing com.calriria.mall.R.

The colour resources probably need to be added to colors.xml with the same hex values, so the rendered result stays the same. I still need to check whether they already exist. I considered adding a colour selector XML, but the ColorStateList is already built in code, and keeping the state order (selected first, empty state as fallback) avoids extra files. The single-argument getColor is deprecated on newer APIs but still works. A check should confirm that the selected tab is orange, the unselected tabs are grey, and the resources resolve.